The HealthClient accessors have misleading names. The one that returns the permission side is called getSelf, and the one that returns the feature set is called getCaptureResultSink. Both should be renamed so their names say what they return, which makes the client API readable and discoverable for callers.

Today HealthClient declares getSelf() returning PermissionControl and getCaptureResultSink() returning FeatureSet. ServiceAdapter implements both. Its getSelf returns the adapter itself, and for a non-healthdata package its feature accessor returns EmptyFeatures.DEFAULT. Neither name describes its result: "self" hides that this is the permission view, and "capture result sink" has nothing to do with features. I'm renaming them to getPermissionControl and getFeatures rather than adding aliases, because keeping the old names around would only keep the confusion alive. The same cleanup applies to other unclear names on ServiceAdapter. The "2" suffixes on the camera methods come off, getEmptyStringKey becomes getConnectionKey, and the lifecycle dispatch calls on the parent switch from getChildManager to getParentManager.

Every caller has to move with the rename. That includes HealthServiceClient, Camera2CompatTest, and probably other users of the interface that I still need to check. In HealthClientTest, revokePermissions now goes through getPermissionControl(). The construction test should still pin three things: an empty package throws IllegalArgumentException, the healthdata package yields PlatformFeatures, and any other package yields EmptyFeatures.DEFAULT, with getPermissionControl returning the same adapter instance.